In the MP3 playback service, some local names are confusing. The URL parameter of play carries a stray numeric suffix, and the flag that playy returns has a one-letter name that says nothing about what it tracks. I want both names to say what they hold, so the playback code is easier to read and maintain, with no change in how it behaves.

Right now play(String mp3url1) takes a URL and either clears isPlay when the URL is empty or sets it as the data source, calling prepareAsync for http:// or https:// URLs and prepare otherwise. The "1" suffix suggests a second URL or an older variant, but neither exists, so I am renaming the parameter to mp3url. In playy, the boolean b becomes true only when mp3urls is non-empty, and that is what the method returns. Calling it hasUrl makes the return value readable at a glance, and it matches the doc comment, which mentions the empty-URL case.

This is a pure rename inside method bodies. Signatures, parameter types and control flow stay the same, and Java parameter names are not part of the method contract, so callers need no changes. The same naming cleanup is happening in other classes, such as the comparator and the share utility. Any existing test of playy returning false for an empty URL and true otherwise should still pass unchanged, and a test for the http versus local prepare path would pin down that behaviour.